The radio stream addresses in the radios screen are fixed strings pointing straight at one server. When the server address changes, or needs to be picked at runtime, these links cannot follow. The radio links should resolve through the app's shared server-address handling, just like the other network calls.

In Radyolar, radyoLinkleri is a fixed array of three full URLs, one each for Diyanet, Kur'an and Risale radio, lined up by index with radyoAdlari. The host is baked into each literal, so any switch of the server, such as a fallback or a configured alternate, skips the radio screen. I want each link to go through gTools.sunucuAdresi, which probably maps a default URL to whatever server is currently active. Wrapping each literal keeps the default address readable in place and keeps the array order. Building the strings from a base host here instead would duplicate logic that belongs in one shared helper.

gTools.sunucuAdresi is probably part of the same broader change, so its behaviour still needs a look. The array is initialised as a property, so the helper runs when the activity is constructed, before onCreate. Whatever server state it reads has to be ready by then, and it must not need a Context that doesn't exist yet. A test should check that with no override the three links come back unchanged, that with an override each one points at the new server, and that names and links still pair by index.